The Android code compares Build.VERSION.SDK_INT, or the app's own version helper, against raw numbers such as 24, 26, 28 and 23. Readers have to remember which release each number means. These gates should read as the named Android versions, and their behaviour must not change.

In CameraManager, two places decide between FileProvider.getUriForFile and the older path. These are the capture path where photoFile is non-null and getFileUri. Each compares Build.VERSION.SDK_INT against the bare literal 24. The same habit shows up elsewhere: 26 gates notification channel creation in AlarmReceiver, 28 gates the cutout and status bar lookups in SdkApiBase, and 23 gates checkSelfPermission in DeviceUtil. Nothing is broken. The problem is readability, and lint may flag the literals.

I'm swapping each literal for its Build.VERSION_CODES constant: N for 24, O for 26, P for 28, and M for 23. These constants are compile-time ints equal to those numbers, so the >= comparisons keep exactly the same thresholds. The one thing to check is that each constant matches the old number. No refactor into a shared helper is needed. A test would only confirm that each branch still takes the same path on either side of its API boundary, for example 23 against 24 for the FileProvider choice.